The animation screen's fragment is hard to read and risky to edit. Its locals are named things like `body`, `body_`, `sizedt` and `grid_animated`, which say nothing about what they hold. The "enable network" toast uses a raw numeric resource id instead of a named string. There is also an empty public method `K()` that does nothing. I want this class, and the adapter and ad-failure listener that work with it, to read clearly, with no change in behaviour: same layout, same toast text, same ad handling, and the same log output.

When the fragment creates its view, it inflates `animation_fragment`, looks up `progress_bar` and `recycler_view` through the helper `m3.f_2.m`, and builds an `AnimationBinding` only if both are non-null. That helper's name is unclear, but I'm leaving it alone because this pass only covers names local to the file. The two views sit in `body` and `body_`. I'll rename them `progressBar` and `recyclerView` to match the binding fields they feed. In the list setup, `sizedt` becomes `size` and `grid_animated` becomes `layoutManager`. I'll keep the `Log.d` tag as the literal "sizedt" so anyone filtering logcat on it still sees the output. The span lookup, adapter wiring and hiding of the progress bar stay as they are.

The toast shown when the GIF count preference is empty passes `2131951962` directly. A raw resource id is fragile because it can shift whenever resources are regenerated. I'll replace it with `R.string.enable_network_to_see_wallpapers_and_animations_error_message`. Before I do, I need to confirm that this string really is the resource behind that number; otherwise the user sees different text. The surrounding flow stays the same: finish the activity, then show the toast.

`K()` is public, final and empty. Deleting it is only safe if nothing calls it. I still need to search the project for callers, including any reflective or framework lookups, before removing it. Nothing else in the fragment refers to it.

In the same pass I'll apply matching names in the neighbouring classes. In `AnimationAdapter`, `mView` becomes `view`, `holder_` becomes `adHolder`, and the banner id read from "admob_rect_banner_id" becomes `adUnitId` instead of the misleading `gifMaxCount`. In `AdFailureListener`, the alias `observable1` only points at `adapter1`, so I'll drop it and call the notify methods on `adapter1` directly. No test needs new assertions. A quick run should still show the grid with three spans, the progress bar hidden after setup, and the network toast with its expected text when the preference is empty.